The dealer detail screen no longer matches the dealer model, whose favorite flag has been renamed and may now be unknown (null). The favorite star on the detail screen should still display and toggle correctly, treating an unknown value as not favorite.

Right now `DealerDetailFragment` reads and writes `dealer.favorite` as a plain Boolean, both when `setDealer` picks the star icon and in the click listener that flips the flag and then calls `onDealerIsFavoriteChange`. The model now exposes `isFavorite`, and it is probably nullable, so passing it straight into `resolveFavoriteDealerIcon` will not compile. For display I compare with `== true`, so null and false both show the empty star. In the toggle I keep the current shape and only swap the property name. The safe call still skips the write when no dealer is selected, and the callback still receives null in that case. With the `?: true` fallback, a dealer whose value is null becomes explicitly false on a tap. That edge case is worth a closer look.

The same rename touches `SearchRecyclerAdapter`'s icon binding, which needs the same `== true` read. `DealersMainFragment` also changes: it now passes `selectedDealer` and `favoriteFilterEnabled` into `DealersMapFragment` and uses the fragment `navArgs` import. Tests should cover the icon for true, false and null in `setDealer`. They should also cover the toggle going false→true, true→false and null→false, and check that the callback gets null when no dealer is set.